On the product detail screen, the video and the product details are loaded by separate requests. When the details arrive first, the video response overwrites them, so product and SKU data go missing, and the video ends up after the images even though the gallery's click handling expects it first. The video should always be the first gallery item, and the details should be kept whichever response arrives first.

Today the getvideo callback always sets productDetail to a new ProductDetail, which throws away whatever the detail request has already filled in, including the product and its SKUs. After that, initGalleryVideo appends the video's ActivityInfo to imageDataList and a type-3 BannerEntity to entities. The banner click handler assumes index 0 is the video, so this is only right when the video callback runs before the images are added. The two requests race, so the order is not guaranteed.

I'll create a new ProductDetail only when productDetail is null, so details that arrived first survive. In initGalleryVideo I'll insert at index 0 of both lists so that the video leads regardless of order. If the gallery has already been shown, which I take to be the case when productInfo is non-null, the pager has to be rebuilt with adv_pager.setEntities. I'd rather do this than force the requests into sequence, because sequencing slows the page down. Both arrival orders need testing: the video must land at index 0 in both lists, the click at 0 must open the video, and the SKU data must remain after a late video response. It's also worth checking that the detail path doesn't replace productDetail itself after the video fields are set.